The member card detail screen's fields have misleading names. The popup dialog is called titleBar, its two entries are called titleText and titleRightText, and the flag that tracks the delete confirmation step is called pendingRefresh. Anyone reading the share/delete flow assumes it deals with a title bar and a refresh. The names should say what these things are, with behaviour left exactly as it is.

In MemberKaDetailActivity, initViews builds a PhotoSelectDialog and takes its two entries: getTakePicView gives the entry MemberKaEditClickListener labels "分享" (share), and getPickPicView gives the one labelled "删除" (delete). In MemberKaActionListener, onPickPic uses pendingRefresh as a two-step guard. The first press sets it true, turns the share entry into the confirmation text, and reshows the dialog through MemberKaShowDialogRunnable. The second press runs the Vips update with state false. onTakePic shares only when the flag is false. So the flag means "awaiting delete confirmation", and none of the fields are a title. I am renaming them to actionDialog, shareItem, deleteItem and confirmingDelete, and fixing the comment in initViews to match.

I considered keeping the old names and adding comments, but the fields are package-visible and read directly by three helper classes, so the misleading names would keep leaking there. Because of that, MemberKaEditClickListener, MemberKaActionListener and MemberKaShowDialogRunnable all have to switch to the new names together. I still need to search the rest of the package for other users of these fields. No logic changes. A test worth having taps delete twice and checks that the confirmation text appears first and the update runs only on the second tap, and that share does nothing while confirmation is pending.